In the geoblocking TAN confirmation dialog, the transaction field (lock or unlock country) and the card number field are registered under the same key. Each entry needs its own distinct key so the dialog fields can be told apart reliably.

When the TAN dialog is built, TanDialogFields gets the transaction label (geoblocking_lock_country when kennzeichen is "L", otherwise geoblocking_unlock_country) under the key "geo_cardnr". A few calls later, the card number from getKartennummer() is added under that same "geo_cardnr". The other entries, "geo_country" and "source_name", already have their own keys. So the transaction entry looks like a copy-paste slip. Whatever keys on these identifiers probably can't tell the two entries apart, and one may shadow or overwrite the other.

The fix is to give the transaction entry its own key, "geo_transaction", and leave the card number on "geo_cardnr". The card number key should stay as it is, because anything that reads it probably expects that name. I still need to check whether any other code in the project looks up the transaction field by key, since it might rely on the old duplicate. A test should build the dialog fields for both kennzeichen values and check that every key is unique and maps to the intended label.